The event model classes, McpListToolsInProgressEvent among them, should read and write JSON through the project's standard Jackson mapper. Today their accessors and constructors carry a mix of project-local annotation names (PropertyName, JsonFieldName, Creator, AdditionalProperties and similar) in place of Jackson's own. The mapper probably does not honour these, so snake_case keys such as event_id and item_id, the intended creator, and unknown extra keys may not bind. Every event class should round-trip its documented fields and any extra properties faithfully, with absent fields still left out.

McpListToolsInProgressEvent has two private constructors. The three-argument one takes event_id, item_id and type, each marked ExcludeMissing, and delegates to the four-argument one with a fresh LinkedHashMap for extra keys. The four-argument one stores the given map by reference and is marked as a disabled creator through Creator(mode = ValidationMode.DISABLED). The _eventId, _itemId and _type accessors carry PropertyName, and _additionalProperties carries AdditionalProperties and returns an unmodifiable view of the live map. None of these are Jackson annotations, and sibling classes use yet another spelling, JsonFieldName. I suspect Jackson ignores all of them, which would explain mismatched property names and lost extra keys.

I am swapping in Jackson's real annotations rather than teaching the mapper about the local ones. A custom annotation introspector would be one more moving part, and the local names are not even consistent across classes. So the annotations map like this: PropertyName and JsonFieldName become JsonProperty, Creator becomes JsonCreator, ValidationMode.DISABLED becomes JsonCreator.Mode.DISABLED, AdditionalProperties becomes JsonAnyGetter, and AdditionalPropertySetter becomes JsonAnySetter. ExcludeMissing stays as it is. Keeping the map-taking constructor disabled matters. Otherwise Jackson could see two creator candidates and fail, or pick the wrong one. The setter that fills the extras map in this class still needs a look, since it needs JsonAnySetter as well. The same rewrite has to reach every other event class and nested type, such as Agent.

A test should deserialize JSON containing event_id, item_id, type and one unknown key. It should then check three things:
- each accessor holds the right value;
- the unknown key appears in _additionalProperties in insertion order;
- serializing the object back gives the same keys, with the extras written flat at the top level.

A second case should omit a field and confirm it comes back as missing rather than null.